EditAddressActivity no longer matches the shared helpers and base class it builds on. Its save-button checks call the text and phone helpers as plain functions, and it declares the status bar style as an overridden property. The rest of the app uses a different shape for both. The screen needs to be brought in line so it compiles and saves addresses with the same validation as before.

In initListener the save button reads the name and phone fields through getTextOrEmpty(view), looks up the region with getCountryName(text), and checks the number with isChinaMobile(text) or isAustralianMobile(text), all called as top-level functions. The status bar is set through an overridden statusBarStyle property that returns "WHITE". Across the activities, BaseActivity now exposes the style as getStatusBarStyle(). Other screens that declared it as a property, or as statusBarStyle() or themeColorKey(), are moving to that function. BuildInAddCouponDialog is also moving to call getTextOrEmpty as an extension on the EditText. So this file has to follow. I will call the helpers as extensions on the receiver, for example binding.etPhoto.getTextOrEmpty().isChinaMobile(), rather than keep local wrapper functions. That way there is one calling style in the codebase. The override becomes a function returning "WHITE".

The behaviour must not change. A blank name or a blank phone still shows its toast and stops the save. Only the "CHINA" region gets the China mobile rule, and every other region is checked as an Australian mobile. The style stays "WHITE". I should still confirm that the extension helpers keep the old semantics, especially how getTextOrEmpty treats null text. A test should cover the blank name, the blank phone, and both region branches, each with valid and invalid numbers. It should also check that the status bar style is still "WHITE".